The admiral AI cannot bring reserves into a battle. A side's combat fleet manager only knows about ships already on the field. It has no list of members still waiting, no cap on how many deployment points may be fielded at once, and no record of what the side is fighting for. It also has no way to put a fleet member onto the map with an AI attached. An admiral needs all of this to send in an opening wave and then top up its strength as ships are lost, and the battle's starter needs somewhere to set the goal and the cap.

Today CombatFleetManager keeps the deployed list of DeployedFleetMember entries, knows its owner, and hands out its FleetCommander through getGroupManager. It has no notion of members held back, no strength cap, no goal, and no entry point that turns a FleetMember into a Ship on the map. Anything wanting to reinforce a side would have to reach into CombatEngine itself and keep the deployed list in step by hand.

The need comes from the admiral strategy I'm writing next. Its reviewDeployment calls the planner whenever getCurrStrength is below getMaxStrength, and the planner is built from the fleet manager alone. So the manager has to carry the reserves, the cap and the current strength, and it has to do the deploying. I'm adding a goal, defaulting to FleetGoal.ATTACK, and a maxStrength, defaulting to 0. Both are set by whoever starts the battle and are not worked out here. Current strength sums getDeploymentPointsCost over deployed entries that have a member and whose ship is not a hulk, so wrecks free up room for reinforcements.

Deployment belongs here rather than in the planner because the manager owns the deployed list and the owner. A DeploymentSpec holds a list of DeploymentEntry objects, and the whole group comes in at once. I could deploy one member per call, but the line-up is centred on the map: x starts at the middle minus (n − 1) × 200 and steps 400 per ship. That centring needs the size of the whole group. Owner 0 enters at the map's minY + 1000 and any other owner at maxY − 1000. Each ship is instantiated with the current deployed size as its index and this manager, placed, added to the engine, recorded in deployed, and taken out of reserves.

For the AI I ask ModManager.pickShipAIPlugin first. If no mod supplies one and the ship has no weapon groups, it gets an OmniShieldControlAI with a fresh ShipwideAIFlags, so it at least avoids collisions and raises its shield. An armed ship with no mod pick ends up with a null AI passed to setShipAI. What Ship does with that still needs a look.

Some edge cases. An empty spec does nothing, and isEmpty lets the planner skip building one. Removing a member that was never in the reserves is a harmless no-op. Because maxStrength starts at 0, reviewDeployment never sends anyone in after the opening wave until the battle starter sets a cap, so that setup code must remember to. The x positions are not clamped, so a very large spec on a narrow map could probably place ships past the map edges. That is worth checking against ArenaBounds.

Beyond this file, the DeploymentPlanner and AdmiralStrategy come in alongside it, and battle setup has to fill the reserves and set the goal and cap. A test should pin down several things. Owner 0 should line up at minY + 1000 and owner 1 at maxY − 1000, with ships 400 apart and centred. Deployed members should leave the reserves and join the deployed list. getCurrStrength should ignore hulks. An unarmed ship with no mod AI should get the shield-only fallback, and a mod's pick should win when there is one.